Image loading in the user info screen, and across the app, goes through a helper whose type and method names are meaningless single letters (for example, calling `a(view, url)` on an `a_2` instance). Nobody can tell what these calls do without digging. The avatar loading should read as plain image display using the real image-loading library's API, and behaviour should stay exactly the same.

In UserInfoActivity's header setup, the avatar is first loaded from the saved picture path. It is then loaded again depending on `loginType`: a non-empty saved head path for "normalLogin", the third-party head icon for "thirdLogin". Every load calls `BitmapHelp.getBitmapUtils(this).a(...)`. BitmapHelp stores its loaders as an unclearly named `a_2` type imported from `com.b.a`. I'm switching BitmapHelp to the library's named classes, `com.lidroid.xutils.BitmapUtils` and `BitmapSize`. Once I do, the letter method goes away, and every caller has to use `display(view, url)` instead. A local wrapper method could hide the name, but using the library's own API directly keeps the many callers simple and readable.

So the same one-word swap is needed in PersonalDetailsActivity, ReplyActivity, OtherUserActivity, SetActivity, WelcomeActivity, TopNewsAdapter, MainActivity, the callbacks, and the fragments. Some of these use getHeadBitmapUtils or getWekieHomeBitmapUtils, not getBitmapUtils. The logic stays untouched: the null/empty checks, the `default_head` fallback, and the `loginType.equals` call, which still needs the extra. A test should confirm that the app compiles and that the avatar still shows for both login types, with the default image used when the path is empty.